Several files import the frame's `Resource` result type under local aliases, most often `Resource2` and in at least one place `Rlt`. This makes the same type look like different ones from file to file. `Resource2` in particular suggests there is a second, separate `Resource` type. That confuses readers and makes searching for usages unreliable. The type should be referred to by its real name everywhere these aliases appear, starting with the party activity view model and the manager and view models around it. Behaviour must not change at all.

Right now `PartyViewModel` imports `com.lanlatix.frame.base.Resource as Resource2`, and every use goes through that alias. That covers the LiveData fields (`activityList`, `detail`, `activityStatusLiveData`, `previewList`), the return types of the `ResultLiveData` factories, the `when` branches on `Success`/`Failure`, the casts in the upload helpers, and the `is Resource2.Success` checks when collecting upload pairs. The manager and the anchor view model use the same alias. The session detail view model calls it `Rlt`. All of these are the same class under different local names.

An import alias is usually there to avoid a clash with another class of the same simple name. My guess is that this one was once needed, or was copied from a file where it was. Today it only hides the real type. With names like `PartyActivityManager2` and `AnchorViewModel2` nearby, the suffix also reads as "a second variant", and it isn't one. Keeping a single spelling lets a search for `Resource.Success` find every call site.

I considered other options. I could standardise on one alias everywhere, or use the fully qualified name. A common alias keeps the indirection that causes the confusion. Fully qualified names would make these already long signatures much noisier. A plain import of `Resource` plus a rename of each use is the smallest change and the easiest to read. An alias is only a compile-time name, so nothing changes at runtime. Overrides such as `activityStatusLiveData` from `PartyActivityStatusSource`, or the manager methods from `PartyActivityManager2`, still match their declarations whatever name those declarations use.

The risk is a name clash. In each file I touch, I need to check that no other `Resource` is already imported or visible, for example a UI or Android resource class. If there is one, Kotlin will report the type as ambiguous, or it could resolve to the wrong type. The session detail view model needs a specific look. There I plan to drop the `Rlt` import without adding a new one, so `Resource` must already resolve in that file some other way, probably through an existing import. I'll confirm that before relying on it. I also need to keep every `when` over the sealed result exhaustive, and keep the unchecked cast to `Resource.Success<CompressResult>` in `uploadBannerFile` and `uploadCoverFile` pointing at the same class.

Besides this view model, the same rename goes into `PartyActivityManager` (signatures and the cached-config path), `AnchorViewModel` (the quick-chat LiveData and agency status mapping), `SessionDetailViewModel`, and any other file that aliases this type. I'll search for `as Resource2` and `as Rlt` across the project so that none are left. The comments about null data becoming `DownloadError`, create passing `true` to `mapActivityCreateError`, and close/subscribe passing failures through unmapped all stay as they are, because the logic doesn't move.

Compiling is the main check. Beyond that, existing tests should pass unchanged. Any test I add should pin down behaviour that a sloppy rename could disturb. A success with null data must still emit `Failure(DownloadError())`. Create and edit must still map errors differently. The official config must pass the whole response through with no null check. The upload list must still key results by the caller's original paths and may be emitted empty.